Sharing a finished picture currently hands the target app a file:// path and switches off the strict-mode VM policy so the send isn't rejected. Receiving apps may be unable to read that path. Sharing should hand over the picture in a form the receiving app is granted permission to open.

Today, in onPostExecute of ShareManager's background task, once the file is written I build an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. Just before that I replace the VM policy with an empty StrictMode.VmPolicy, only to keep the framework from objecting to a file:// uri leaving the process. That hides the problem instead of fixing it, and other apps are still handed a bare file path. I will switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. Then the StrictMode workaround and the Uri import can go.

This needs a provider declared in the manifest under that authority, with paths covering wherever the share file is written. I still need to check that and set it up. A test should assert that the stream's scheme is "content" and that the grant flag is set. It should also open the uri through the ContentResolver and confirm the decoded size and pixels match the saved picture. Since the share image is written to disk, it should also check that it doesn't show up among the user's photos.